The withdraw handler, like neighbouring handlers, listeners, activities and model classes, is indented with tabs while the project wants four-space indentation. The mixed whitespace makes diffs noisy and rendering uneven. These files should be reindented with spaces, with no change in behaviour.

Today SinceritymoneyWithdrawHandler holds a final reference to SinceritymoneyWithdrawDescAC. Its handleMessage calls super, casts msg.obj to a HashMap, shows the "resultDec" entry as a short Toast, and finishes the activity when msg.what is 0. None of that needs to change. The only issue is that every body line is indented with tabs. The sibling files are being converted at the same time: PayUseBalanceHandler, the PayUseBalance listeners, both Sinceritymoney activities and RecentlySearchRecord. Doing them together keeps the style consistent in one pass.

I replace each tab level with four spaces and leave every token as it is. That includes the unchecked cast and the Toast call, which I keep untouched even though they could be tidied, so the change stays whitespace-only and easy to review. There is no logic to test. A compile, plus a whitespace-insensitive comparison that comes out empty, should confirm that nothing but indentation differs.